When the accelerate page opens while a speed-up session is already running, the tip dialog asks whether to close the current connection, but its buttons do the wrong things. Confirming ("close connection") only closes the page and leaves the session running. Cancelling disconnects and reconnects the service instead of backing out. Confirming should end the running session properly: send the leave report, stop the service, and ping the nodes again so a new session can start. Cancelling should simply close the page. The rest of the page should keep working as it does now.

Today, in the getNodeList success callback, AccelerateStartActivity decrypts and parses the node list. Any failure shows "加速失败" and finishes the page. If GameManager.instance.sIsSpeeding is set, it then shows a CommonTipDialog whose sure button is labelled with R.string.colse_connect. That sure button only calls finish(). The cancel button calls connection.disconnect and then connection.connect on the activity. So the two actions are effectively swapped, and neither one ends the existing session. The comment above the dialog describes this same wrong behaviour, so I am rewriting it as well: confirming ends the session (leave report, service stopped, nodes pinged again) and cancelling closes the page.

I don't want to keep growing inline lambdas in this already long callback, so I am moving the two dialog actions into small named listener classes. LeaveGameDetailAction takes the activity and the dialog. FinishActivityAction takes the activity. To reach what they need (connection, pingNodeList, gameDetail, nodeList, bestNode and so on), those members move from private to internal. The same applies to the other pieces I am pulling out of the activity body: loading the game detail (now the loadGameDetail extension), the SVGA loop, the node pinging, the accelerate-detail start and the onStop cleanup. The SVGA loop, the node pinging, the accelerate-detail start and the onStop cleanup each become a small runner object; only the pinging and accelerate-detail runners are constructed with the activity. The bottom-sheet callback now also gets the activity. Its registration moves inside the apply block, which is equivalent because apply returned the same behavior object before.

The view model gets the same treatment. Instead of the viewModels() delegate, I build a ViewModelLazy with explicit store, factory and creation-extras providers bound to this activity. The lazy semantics are unchanged: the view model is still created on first access and scoped to the activity. The anonymous TypeToken becomes a named NodeListTypeToken, so the parsed type stays List<NodeListModel>.

In getWeightedIP, the fallback when the connect or delay totals are zero sorted ascending by delay plus pingDelay. The main path sorted descending by score with a hand-written sign comparison. I am replacing both with named comparators that must keep the same ordering. Ascending must compare delay + pingDelay. Descending must return -1 when o1.score exceeds o2.score, 1 when it is smaller, and 0 on ties. Because sortedWith is stable, tied nodes keep their input order, and the comparator must not break that by returning nonzero on equality.

The HttpCallback onSuccess signatures elsewhere are losing their nullable data parameter. Here json becomes String, which matches what DecodeUtils.decrypt is given. A null body can no longer be expressed through this parameter. I still need to check that the callback plumbing never delivers null at runtime. If it does, the failure would no longer go through runCatching the way it does now. The override has to match the new base signature in any case, or it won't compile.

Tests should cover both dialog paths with sIsSpeeding true. Confirming must trigger the leave report, stop the service and start a fresh ping. Cancelling must finish the page and leave the connection untouched. With sIsSpeeding false, the page should go straight to pinging as before. For getWeightedIP, the tests should check that zero totals pick the lowest delay + pingDelay node, that the normal path picks the highest score, and that ties keep list order. A decrypt or parse failure should still toast and finish without showing the dialog.